The comments in the home hot page's adapter, MainHot2Adapter, carry stray tracking tags such as "r7 hot7:" and asides like "in no file". These tell a reader nothing about the code and make the notes harder to read. I want these comments to describe only what the code does: the BRVAH 2 habits it keeps on BRVAH 3, what setGone's flag means, and what pausing does. The same tags appear in sibling adapters and helpers across the module, and they should be cleaned in the same way. No behaviour should change.

Four comments in MainHot2Adapter carry the "r7 hot7:" prefix. One is on the TAG property. One is on the private BaseViewHolder.addOnClickListener extension, which routes a view's click to setOnItemChildClick with adapterPosition. One is on the setGone(2131365134, false) call shown when ChoosePhotoPresenter.isEntryVisible(). The last is on pauseVideo, which only calls stopAnimation(). That pauseVideo comment also says "(in no file)", which reads as noise. The useful content sits behind the tags and should stay.

I will strip the tags and keep the substance. I do not want to delete the comments outright. The setGone note matters because BRVAH 3's setGone takes (id, isGone), so false means visible, and a reader coming from BRVAH 2 could easily misread it. The addOnClickListener note explains why a BRVAH 2 name exists on a BRVAH 3 holder. For pauseVideo, I will say plainly that the row's share pulse stops while the player itself is paused by the page through Jzvd.goOnPlayOnPause.

The same sweep applies elsewhere. The "r8 tabs8" notes sit on the find-page adapters and MainHotTopicAdapter, whose comments point back to MainHot2Adapter's helper, so the wording should stay consistent. Similar "r7 hot7" tags and "no file holds it" asides sit on ChoosePhotoPresenter's quick-make fields, CustomJZPlayer.bindItem, the event and presenter KDocs, JZMediaIjk and HotItemChildClickListener, plus leftover section markers in MyPreference. Only comments change, so there is no behaviour to test. A compile check, plus a search confirming that no "r7 hot7" or "r8 tabs8" markers remain, is enough.